In a stored set's case list, tapping a case does nothing. It should open that case in the practice screen, where a user can practise it in 3-D, step through the set's other cases and mark a case learned. Without this the practice screen cannot be reached from the list. This holds in both the grid layout and the list layout.

CaseListFragment builds the case list from the title, divider, case and multi-case delegates. It sets a span lookup so that a CasePresenter takes one grid cell and every other item takes a full row. It subscribes to no item clicks on the adapter, so a tapped case row goes nowhere. The fix belongs in onAdapterReady, which hands over the ItemAdapter once it exists. There I subscribe to adapter.itemClicks(). Each click is mapped through AlgorithmItemFunction3 to a model, the stream keeps only CaseModel results, and those go to EditCaseConsumer, which opens the case. Title and divider clicks therefore fall out at the filter and open nothing. The subscription goes into the fragment's disposables so it ends with the view. I reuse the existing mapping and consumer pieces rather than wiring a click listener inside CaseItemDelegate. That keeps the delegates presentational, and both layouts get the same behaviour. Whether AlgorithmItemFunction3 handles the multi-case rows still needs a look.

A test should open a stored set's case list and click the first CasePresenter row. It should then assert that the next started activity is PuzzleActivity and that it shows that case's algorithm. From there it can check that next moves to the following case and that the learn row marks the shown case learned.